In an inspection multi-choice question, submitting an empty selection from either the single-choice or the multi-choice dialog hides the chips. The stored answers stay, though, so the previous responses come back the next time the item is bound. Submitting nothing should actually clear the answer.

Both submit callbacks in InspectionViewHelperMultiChoice handle an empty result the same way. They set holder.selectedResponsesLayout to GONE and call removeAllViews on it. That only touches the view. listItem.selectedResponses still holds the old choices, and the existing comment says so. Because the view is rebuilt from the model on the next bind, probably when RecyclerView recycles the row or the adapter refreshes, the cleared chips come back. The model also probably still reports those answers to whatever saves the inspection.

The fix is to call listItem.selectedResponses.clear() in the empty branch of onDialogSingleChoiceListSubmitted and onDialogMultiChoiceListSubmitted, and keep the existing view hiding. I clear the existing list in place instead of assigning a new one, in case other code holds a reference to it. The comment needs rewording to describe the new behavior. The non-empty branches are left as they are. A test should submit a selection, then an empty one, rebind the item, and check two things: the chips stay hidden and selectedResponses is empty. It should do this for both dialog types.